The invite-friend screen breaks because the network layer now exposes its response holders under different class and field names, and the platform users response it reads is one of them. The screen should keep loading and paging through platform users, handling rcode as before, with no change in what users see.

Right now, when a scene ends with errCode below 246, the activity casts the scene to ITRequestTripleIntScene. It then casts reqResp.getResponse() to PlatformUsersResponse and reads its response field to get LZUserPtlbuf.ResponsePlatformUsers. The network package now names its response holders after their scenes and gives each a field named after its protobuf message. The RequestVerifySignFunction side follows the same pattern. So the holder here becomes PlatformUsersScene in the network.response package, and the payload is in responsePlatformUsers. I am only changing the import, the cast and the field access. I am not adding a compatibility alias, because that would leave two types for the same response.

The rest stays as it is: the errCode check, the null and hasRcode guard, and the rule that a nonzero rcode adds no users and leaves canLoadMore and offset unchanged. I still need to check that the request behind ITRequestTripleIntScene actually returns the new holder. If it does not, this cast throws at runtime instead of failing at compile time. A test should feed a successful scene and confirm users load. It should also feed a nonzero rcode and confirm that canLoadMore and offset do not move.